The static fragment manager reference in SMSConversationActivity outlives the activity that set it. Once that activity is destroyed, fragments can still call changeFragment and reach a dead manager. That keeps the destroyed activity in memory and can fail at runtime. The reference should be cleared when its owning activity goes away.

The static `fm` is assigned from `getSupportFragmentManager()` in onCreate, and fragments reach it through the static `changeFragment`. Nothing ever resets it. After the activity is destroyed, `fm` still points at that activity's manager. This probably keeps the whole activity reachable, and it lets fragment transactions run against a destroyed host. The documented contract is that the field is null until onCreate has run, so I'm extending it to say it is also null after that activity is destroyed.

I'll override onDestroy and null the field before calling super. The field points to the last activity created, so a newer instance may already have replaced it, for example when a second instance is launched and its onCreate runs before the old onDestroy. For that reason I only clear it when it still equals this activity's own manager. An unconditional reset would wipe out the live instance's reference. Callers of `changeFragment` probably need a look, to check they cope with `fm` being null. A test should destroy one instance and confirm `fm` is null. It should also create a second instance, destroy the first, and confirm `fm` still holds the second instance's manager.